The HTTP helpers in the base API class keep the fetched body in a local variable spelled `resPonse`. The same misspelling shows up in the debug log line, which prints " resPonse : ". Reading the code and grepping logs is harder than it needs to be. I'd like the variable and the log label spelled normally as "response". GET and POST behaviour should not change: same return value, same exceptions, same retry and timeout handling.

The timeout-and-retry overloads of `doGet` and `doPost` in `BaseAPI` both declare a local `resPonse` initialised to an empty string. After the status check passes, each sets it to the trimmed result of the callback. When `SdkConfig.self().isDebug()` is on, each logs it through `MyLog.info` with the label " resPonse : ". Each returns it after the finally block, which decrements `request_num`. The odd capital P is only a naming wart. It has no effect on behaviour.

I'm renaming the local to `response` in both methods. I'm also changing the log label so the debug output reads " response : ". The variable is method-local, so nothing outside these two methods can refer to it. The other `doGet(Context, String, String fileSize)` overload starts right after this, and it probably deserves a quick look for the same spelling. I'll leave it alone unless it actually uses that name.

This fits with the naming cleanups I'm making alongside it. In `BagAPI` and `BrandAPI`, the `chan` parameters are renamed to `area_id` and `timeNum`. In `OrderAPI`, the literal 15000 passed to `doGet` becomes `REQUEST_TIMEOUT`. That constant needs to resolve for `OrderAPI`, probably through `BaseAPI` or something it inherits, and I still have to confirm its value matches the old literal. No test can meaningfully assert a local variable name. What's worth pinning down is that `doGet` and `doPost` still return the trimmed body on a 200 and still throw `NetworkErrorException` on any other status.